ThrottleTicketTask still refers to holder names that the rest of the codebase no longer uses. It caches the device ID provider on a `DeviceId` holder, and its error path looks up `Logger.class` from the registry. Neighbouring code uses the `AppLogger` type for logging, so this file is out of step with its siblings. The task should resolve its device ID provider and logger consistently with the rest of the codebase so it compiles and behaves like the other callers.

Today the task lazily fills a static `DeviceId.provider` from `CommonsRegistry.INSTANCE.lookup(DeviceIdProvider.class)` and reads the device ID from it to build the request body. On a `ProxyException` it fills `Log2.logger` by looking up `Logger.class`. Other plugins in this change fill that same `Log2.logger` holder with an `AppLogger` lookup. If this file asks the registry for a different type than the rest of the code, `Log2.logger` probably gets the wrong type or an entry that is never registered. So I look up `AppLogger.class` here, matching the other callers. The device ID provider moves to a `DeviceIdHolder.provider` static, in line with the holder-style naming the logger used before.

I keep the lazy null-check-then-assign shape as is and don't centralize it, because every sibling uses the same inline pattern. The request body, the `clientApiVersion` field and the hand-closed `'}'` stay the same. I still need to check that `DeviceIdHolder` exists and that no other callers still use the old `DeviceId` holder. A test should pin down two things: the `deviceID` value comes from the registered provider, and a `ProxyException` is logged through the `AppLogger` instance.